The seeded support data in SupportState builds its team members and its email-to-user-id lookup from an unclear pair type, X3.j. Other parts of the app are moving to the standard kotlin.Pair for key/value pairs. Pairs of two different classes cannot be mixed. If this file keeps the old type, the shared map helpers or readers that expect kotlin.Pair can fail, or the seeded lookups end up holding the wrong shape. SupportState should build these pairs with kotlin.Pair. The resulting maps must keep the same contents and order.

Today SupportState fills an array of three X3.j pairs, each keyed by a member id ("u-sam", "u-ribbons", "u-nathan") with a SupportMember as the value. It hands that array to Y3.B_2.b0 to fill a LinkedHashMap, which becomes teamMembersById. userIdByEmail is built the same way, passing two X3.j pairs to Y3.B_2.X. The surrounding code is switching to kotlin.Pair. For example, GuideLookup now casts map values to kotlin.Pair and reads getFirst and getSecond, and LoadStateStore and BurnConfig now construct kotlin.Pair. So every place that builds pairs for these helpers has to switch together, or a cast somewhere fails at runtime.

The fix is a straight type swap. The array type and each constructor call change, while the arguments stay exactly as they are. I considered keeping X3.j and converting at the boundary, but that keeps two pair types alive for the same data. That is the mismatch I'm removing. I need to check that Y3.B_2.b0 and Y3.B_2.X accept kotlin.Pair, which they probably do now. I also need to look at any remaining readers that still reach into pair fields by the old names, since kotlin.Pair exposes getFirst and getSecond.

The values themselves do not move. The timestampBefore offsets stay 24 * 60, 24 * 40 and 24 * 9 hours, and Nathan's handle stays null. The LinkedHashMap is still sized from Y3.C_2.T(3). A test should pin down a few things. teamMembersById has exactly three entries in the insertion order u-sam, u-ribbons, u-nathan, each mapped to the matching SupportMember. userIdByEmail, cast to Map, returns "u-ash" and "u-robin" for the exact email strings. It returns nothing for a differently cased address.